In the read-status success path of VocCallback, the local variable holding the view model is called vocViewModel2. That name is misleading, because the value is a VocDataModel, and the trailing "2" means nothing. The variable should be renamed to match its type, in line with the naming cleanup in the related callbacks, so readers are not misled. Behaviour must stay exactly the same.

Today the success branch for a VocReadStatusRespBo with getResFlag() true casts this.viewModel to VocDataModel and stores it in vocViewModel2. It then reads vocItems, falling back to an empty ArrayList when getValue() is null. It walks the list to update the matching item's read status and posts the same list back through setValue. The name suggests a view model and a second instance, and neither is true. The sibling callbacks (VocDataCallback, ParkingRightCallback) and DiscoverFragment are getting the same treatment, so consistent names matter here.

I am renaming the local to vocDataModel and updating every use: the getValue null check, the assignment into vocList, and the final setValue. I am not touching the cast, the empty-list fallback or the re-post of the same list. This is a pure rename inside one method, so the risk is only a missed reference, which the compiler would catch. No new test is needed, though existing read-status tests should still pass unchanged.